The SystemMessage, OrderTab and Transfer tests each carry their own hooks that reset leftover process state before a test and wait for in-flight requests after it. Each class has to remember this boilerplate. The tests should start clean without it.

Right now setUp in SystemMessageTest starts the backend and then calls TransferKit.freshProcess. That forwards to RideCargoOrders.freshProcess, which the TransferKit comment says clears the fix, the location client and the last push. setUp then grants READ_PHONE_STATE and logs in. An @After tearDown calls TransferKit.finish, which settles for 500 ms and resets again. The same pair of hooks appears in OrderTabTest and TransferTest, and both helpers are leaving TransferKit. So this class has to drop its tearDown, the freshProcess call and the now unused After import.

I still need to check where the fresh-process reset and the settle happen once these hooks are gone. Probably the shared launcher setup or the runner does it, but I have to confirm that before I rely on it. LocationData now walks a copy of its listeners, so a listener that registers or unregisters during dispatch no longer throws. That may have been part of why stale state was risky. The main edge case is a request from the previous test returning after the next backend starts. A test run should show that SystemMessageTest passes alone, and also in suite order after TransferTest and OrderTabTest.